The communicator thread casts every entry it takes from the normal and priority output queues to QueueEntry. The queues already hand back that type, so the casts only add clutter and unnecessary-cast warnings. They should go, with sending behaviour left exactly as it is.

In the send loop, the thread takes entries from `cntrModel.outputQueue` in two ways. The blocking `poll()` gets the first entry and `pollNoWait()` gets any further ones. The priority branch takes exactly one entry per round from `cntrModel.priorityOutputQueue.poll()`. Each call wraps its result in an explicit `(QueueEntry)` cast. The queue type is probably declared with `QueueEntry` as its element type, so these casts are redundant. I still need to check how the two queues are declared. If they turn out to be raw or `Object`-returning, dropping the casts will not compile, and the queue declaration would have to change first. Suppressing the warnings would hide the noise but keep the code misleading, so I'd rather remove the casts.

Removing a cast changes nothing at run time. `pollNoWait()` can still return null, and the existing `nextEntry != null` check covers that, just as it did when a null was cast. No other code needs to change. A test should show that the file compiles without the casts and that send order is unchanged, with batched normal entries and one priority entry per round.